The flight screen decides which itinerary steps to hide from a separate date-based helper. It only hides steps once the last leg has arrived, so it ignores boarding, check-in closing, gate closure and the airborne phase. The phase states each carry their own flags and step sets, but the screen never receives them. Hidden steps should follow the flight's actual phase, described by one shared state type that the screen can use directly.

Right now each phase singleton (Boarding, GateClosed2, CheckInClosedState, FlightAirborne) extends its own base: ItineraryPhase, ItineraryState, CheckInState, FlightStateBase. Each passes five flags, a step set and a trailing flag up to that base. FlightContentState reads slots 6 and 7 as raw Set values, which probably come from the arrival-time helper ItineraryData.hiddenElements. That helper only knows arrived versus not arrived.

I'll move every phase onto HiddenElementsState, which hiddenElementsState(now, itineraryData) already returns. FlightContentState then keeps the whole state as details and takes hiddenElements and completedSteps from stepsHidden. Slot 7 is nullable, so that read needs a safe call. With that in place, the old hiddenElements helper goes away. I'll build the step sets with Kotlin's ArraysKt.toSet and SetsKt.setOf instead of the project-local ArrayUtils and ColorFactory helpers, so they match what the Kotlin side produces.

The constructor arguments and step lists stay exactly as they are. Whatever fills slot 6 must now supply a non-null HiddenElementsState, and that needs checking. Tests should assert that each phase instance exposes its expected steps through stepsHidden, and that FlightContentState derives hiddenElements from details and gives null completedSteps when slot 7 is null.